In ExtDeviceModel, the local variable that holds the contributed IExtDeviceModel is named extOracleSub, a name that has nothing to do with device models. This misleads anyone reading getExtDeviceModel or getActiveExtDeviceModel. The variable should have a name that matches what it holds, and runtime behaviour must stay exactly the same. This fits a broader naming cleanup across the core plugin.

Today getActiveExtDeviceModel takes the first contributed configuration element and creates its executable extension. If the result is an IExtDeviceModel, it keeps it in a local called extOracleSub and returns it, or returns null otherwise. getExtDeviceModel stores that result in another local also named extOracleSub, then returns null or delegates to getExtDeviceModel on it. Where the name comes from is unclear. It only makes the code harder to follow, because the type and the method names all speak of device models.

I am renaming both locals to extDeviceModel. They are method-scoped, so nothing outside this class depends on them. The null-return paths, the instanceof check and the rule that only the first element is used all stay as they are. This is a pure rename, so no new test is needed. Any existing test of getExtDeviceModel, covering both the null case and the delegation case, should pass unchanged. A compile is enough to confirm nothing else referenced the old name.